The photo editor test has a step that fakes a failed sticker pack install by putting a directory where the pack's label file would go. That step does not fit how the test should run now. Drop it so the test covers the normal install cleanly.

After the slow download is stopped and `StoragePaths.serverUrl` is restored, the test creates a directory named `data.txt` inside the "cats" sticker path. It then clicks the first list item and waits up to 10000 ms for a "Can't download" toast. Next it checks that the pack folder is gone and that `library.stickers` still holds one entry. Only after that does it click again and wait for the list to empty. The step depends on one way of failing, a label that can't be written, and on the install code removing the planted folder afterwards. That is probably why it no longer fits.

I'll delete only that block. The click that follows then becomes the first install after the URL is restored. It no longer depends on the earlier cleanup, so the install should start from a clean "cats" path. The remaining checks stay as they are: the sticker list empties and the pack directory is present. No other file needs to change.